The update mappers import the builder extensions under aliases (applyTypeAndLabel, applyPrimary) rather than their real names (withTypeAndLabel, withPrimary). Someone reading a mapper cannot tell which extension it calls. Call sites should use the extensions' own names so the mappers read consistently and are easy to search.

EmailUpdateMapper imports extensions.withPrimary and extensions.withTypeAndLabel under aliases and calls op.applyTypeAndLabel(labelValues) and op.applyPrimary(email.isPrimary). The alias hides that these are the same functions defined in extensions. A search for withTypeAndLabel misses these call sites. The apply prefix also breaks the with-style of the builder calls next to them, such as op.withValue. AddressUpdateMapper and EventUpdateMapper use the same applyTypeAndLabel alias, so I fix all three together and check the remaining mappers for the same pattern.

I drop the aliases and call the extensions directly rather than renaming the extensions to apply-something. Renaming would touch every caller and the definitions. The one risk is a name clash: if ContentProviderOperation.Builder had a member named withPrimary or withTypeAndLabel with a matching signature, the member would take precedence over the extension. That still needs a check against the builder's API. Behaviour does not change: same values, same order, primary still set on every update. A mapper test asserting the built operation's type, label and primary values should still pass unchanged.